The plot code is full of bare magic numbers: the graph area's 309 by 304 pixel size, the 374-pixel plot width, the 488 nm laser value, the 10,000,000 default axis maximum, the ten-by-ten compensation matrix size, and the 600 deci-seconds per minute. They are copied across the filter, graph, gate, axis, gallery and plotter classes. Changing a plot size, or just reading the intent, means hunting down every copy, and a missed one quietly breaks click-to-data mapping or gate bounds. These values should live in one named place, and behaviour should stay exactly as it is today.

In this filter class, the conversion from data coordinates to screen pixels scales a normalized fraction by 309.0 horizontally and 304.0 vertically, then flips y as 304 minus hy. There are two inverse methods that turn a click back into data values. One clamps the fraction to the 0 to 1 range and the other does not. Both divide clickx by 309.0 and compute (304.0 - clicky) / 304.0. The constructor also builds an empty NanoFCS with a literal 488. None of these numbers has a name, and the same 309 and 304 appear in the ellipse gate bounding checks, the outline pixel scan, the NanoGraph constructor defaults and the GraphPanel sizes.

The problem is not a wrong result today. It is that the graph dimensions are one fact written down in many places. If the plot area is resized in one class but not in another, the forward and inverse mappings stop agreeing with what is drawn. Gates would then land off by a few pixels, and nothing would complain about it. So I want every use to read from a single definition. I'll refer to Constants.graphWidth and Constants.graphHeight here, and to Laser.FREQ_488_NM.frequency() for the laser, since an enum for lasers already reads more clearly than a raw frequency.

I could instead make the width and height fields on NanoFilter or pass them in from the graph. The manual-compensation graph does use different sizes, MAN_COMP_GRAPH_WIDTH and HEIGHT. But this filter's mapping code currently hard-codes 309 and 304 regardless of that. Parameterizing it would be a behaviour change. A shared constant keeps today's behaviour and is a smaller step. Whether the manual-comp path should use its own dimensions here probably deserves a separate look.

There is one edge case in the arithmetic that I have to be careful about. The old code divides by 309.0 and 304.0, which are double literals. If graphWidth and graphHeight are declared as ints, then clickx / Constants.graphWidth still promotes to double, because clickx is used as a double in these computations. The same holds for (Constants.graphHeight - clicky) / Constants.graphHeight as long as clicky is a double. I need to confirm those parameter types. If either is an int, the division turns into integer division and the mapping collapses to 0 or 1. The return value Constants.graphHeight - hy would be fine either way. I also need to check that Laser.FREQ_488_NM.frequency() returns 488 and a type that the NanoFCS constructor accepts.

The other files get the same treatment. The ellipse gate picks up the constants for its bounding and its pixel scan. NanoGraph uses them for its defaults and panel sizes, plus axis constants for the x-axis panel, and takes NanoPlotterPanel.MAX_BOUNDS for the 10,000,000 default maximum. The gallery uses PLOT_WIDTH and PLOT_HEIGHT, and the plotter panel uses PLOT_WIDTH. The matrix padder uses GEN2_MATRIX_LENGTH, and the axis panel uses DECI_SECONDS_PER_MINUTE. All of these constants must exist, with the same values, before anything compiles. Some 600.0F divisions in AxisPanel remain, so that class is probably only partly migrated.

For tests, a round trip is the simplest thing to pin down. Map a data point to pixels and back and check it against the values the old literals would have produced, for both log and linear axes. Clicks outside the area should clamp to the min and max in the clamping variant. A corner click at (0, graphHeight) should map to (xmin, ymin). It is also worth asserting that graphWidth is 309 and graphHeight is 304, so that a later resize is a deliberate choice.